The library screen still relies on the support library for its toolbar, its tab strip and its swipeable pager, while the rest of the library screens are moving to the platform's own toolbar and fragment classes. The library pager screen should work with platform classes only. It still needs one tab per library group, labelled with the group title, that shows that group's list. It must open on the requested group, keep layouts that have no tab strip working, and keep the add button acting on the list that is showing.

Right now LibraryPagerActivity uses a support TabLayout, a support ViewPager and a support Toolbar, passed to setupToolbar. LibraryPagerAdapter is built from getPagerFragmentManager(), set on the ViewPager, and moved to initialGroup with setCurrentItem. When the tab strip exists, tabLayout.setupWithViewPager(libraryPager) links it to the pager. The sibling activities are dropping their support-library fragment managers and toolbars, and this screen has to follow. The framework has no ViewPager or TabLayout, so there is nothing to swap them for one to one.

I do not want to keep the support pager only for this screen. The goal is to be free of it, and its fragment manager would not mix with the framework fragments the adapter now builds. Framework action bar tabs are another option, but the layouts already keep a separate tab strip, and some keep none. So I treat both views as plain ViewGroups. The pager container holds a single page at a time. The adapter, which now wraps a framework FragmentManager from getFragmentManager(), gets a showPage(container, position) method. It reuses a fragment stored under the tag "page" plus the position if there is one, otherwise it builds one with getItem. If that fragment is not added, it replaces the container's content with it, then calls setPrimaryItem. That way getCurrentFragment() and refreshChecked still behave as they did when the pager selected the page. The toolbar becomes android.widget.Toolbar and goes through setActionBar.

For the tabs I clear the strip and add one borderless Button per page, titled with getPageTitle. Each button is tagged with its index and uses this activity as its click listener. The buttons get LinearLayout weight params with zero width and weight 1, so the tab container in each layout must be a LinearLayout. That needs a look in the layout files. showPage uses container.getId() for the replace, so the pager container must keep its id. In onClick I check for tab clicks first: an Integer tag and a parent equal to tabLayout. That keeps them apart from addButton and the other views that share the listener. Layouts without a tab strip still skip tab setup because tabLayout is null, and they show only initialGroup. Swiping between pages goes away.

Other points to check: commitNow on the framework FragmentManager needs a high enough minimum API level. Also, after recreation the fragment manager may already hold a page under its tag, and showPage should reuse it rather than stack a second one.

A test should pin down four things. The screen opens on initialGroup. Tapping each tab shows that group's list and makes it the fragment getCurrentFragment returns. The add button works on whichever page is current. A layout with no tab strip still starts and shows its page.